The shared view helper is used all over the UI under unclear short names (or1, with members t1, R5, P3, I, f5). That makes layout code hard to read and review. The helper should have a descriptive name and methods named for what they do, such as converting dp to pixels. Call sites across the app should use those names.

In this grid adapter, the loading row builds a FrameLayout 80 units tall. Inside it sits a 44×44 ProgressBar, centred. Both sizes come from or1.t1, which takes a float in dp and returns pixels. The name says nothing about that, and the same opaque call appears in RatingDialog, RatingBar, HashTagsConsumer, PlaylistFragment and WallpaperAdapter. Those files also use the helper's other members, R5 for hiding views, P3 for the visibility check, I for lazy view lookup and f5 for closing a screen.

I'll rename the holder to Extensions and t1 to dpToPx. The other members get matching names: setGone, isInvisible, lazyView and closeScreen. This is a pure rename. Signatures and behaviour stay the same, so the loading row keeps exactly the same dimensions. Every import and call site across Kotlin and Java has to move at once, and so does a doc comment that mentions f5. A build plus a quick visual check of the loading row will confirm nothing shifted.